EventSocket is written against base-class members whose names are unclear (`k`, `l`, `m`, `h`, `a`, and a constructor constant `ox.a_2.v`), and it starts its server thread by hand. That makes it hard to read. It also does not fit the callers, which now hold an `EventSocket` directly and call `stop()` with no argument.

The socket should be built on the standard Java-WebSocket server API and keep the same behaviour:
- remember a peer's host when it connects;
- forget the peer and its host when it disconnects;
- acknowledge every incoming message to all connections;
- refuse a second start.

Today EventSocket extends `a_2(address, ox.a_2.v)` and overrides three single-letter members. `k` forgets a closed peer: it removes the first `connectedPeers` entry whose value equals the remote address and drops that host from `UpnpManager.instance(Unit).ssdpSearch.entries`. `l` parses an incoming message and dispatches it. `m` adds the new connection's host to the same set. Connections come from `h()`, messages go out with `ws.a(...)`, and the remote address comes from `conn.m()`. Starting is done by hand: if `socket.m` is non-null it throws IllegalStateException, and otherwise it wraps the socket in a non-daemon Thread and starts it.

None of these names say what they mean, and they do not match the public API the rest of the code now expects. I will switch the two aliases to `org.java_websocket.WebSocket` and `org.java_websocket.server.WebSocketServer`. Keeping the aliases `d_2` and `a_2` keeps the body's changes small. I will use the single-argument constructor. What `ox.a_2.v` selected is unclear to me, so I still need to check that the library's default configuration is acceptable here.

For starting, I prefer the library's `start()` over keeping the hand-rolled thread and null check. The library already refuses a second start and owns the server thread, so duplicating that logic against internal fields invites drift. I probably keep a non-daemon thread this way, but I want to confirm that. One edge case needs a real look: the retry loop catches BindException around the start call. With the library, binding may happen on the server thread and be reported through `onError` rather than thrown. I have to check whether random-port retry still sees bind failures.

The callbacks take the library's signatures. `onClose` receives code, reason and remote, which I ignore. `onOpen` receives a ClientHandshake. `onError` and `onStart` are required, so I add them empty for now. `remoteSocketAddress` stays nullable, and the early return and null-safe handling are kept. The acknowledgment loop iterates the server's `connections` and uses `send`. It still runs even when parsing or dispatch fails, echoing the raw message with the `SocketEvent.ACKNOWLEDGMENT` wire name. The UPnP accessor becomes `UpnpManager.getInstance(Unit)`, and I need to make sure that matches UpnpManager's actual accessor. The caller NetworkMonitor moves to `EventSocket.current`, `stop()` and the retrying connector at the same time.

A test should open a client and check that its host lands in `ssdpSearch.entries`. It should close the client and check that both the peer entry and the host are gone. It should send valid JSON and malformed text, and check that every connection receives `{"event":"acknowledgment","payload":<raw message>}`. It should check that a second `start()` throws. Finally, it should occupy a port and check that startup still retries onto another port rather than failing silently.